The callback type that the location service proxy and the ILocationService interface accept for status results is called updateJavaAssetManager. That name says nothing about what the type is, and it makes the location callback APIs confusing to read and implement. It should carry a name that says it is a location status callback, used the same way everywhere.

Right now the getLocationAvailability overload that takes a CurrentLocationRequest, and the registerLocationCallback overload that takes a LastLocationRequest, both take a callback of type o.updateJavaAssetManager. They do this in the ILocationService interface and in LocationManagerServiceProxy. LocationStatusCallbackStub implements that same type, and it binds to the ILocationStatusCallback descriptor. So the type really is the location status callback, and the name is the only odd thing about it. I'll rename the type in package o to LocationStatusCallback. That keeps it next to its stub and keeps the rename mechanical. Callers and implementers then work with the same binder contract under a name that explains itself.

The rename has to reach every user together. That means the interface declarations, the proxy's overrides and imports, the stub's implements clause, and probably other implementers or call sites I still need to search for. A stale reference would simply fail to compile. Nothing at runtime should move, since the proxy bodies and the descriptor string stay the same. A test should check that a LocationStatusCallbackStub can still be passed to both proxy methods and that the transactions it marshals are unchanged.